The shared helper class for the tit plugin's tests is called TitTest. It holds the activity start-up, APP_ID, wifi toggling, field access, prompts and ad events. The "Test" suffix makes it read like a test class itself, so runners and readers can take it for one. It should be renamed to a name that says it is setup support, and every test that uses it should keep working unchanged in behaviour.

Every tit-plugin test goes through one helper class, cn.alletia.nga.plugin.tit.TitTest. This video ad activity test uses it three ways: start() for an Activity, APP_ID when it builds NGAVideoProperties, and wifi() before it opens VideoAdActivity. The banner, bridge and download tests also call field, adEvent, prompt and nga on it. The name ends in "Test", so a runner that matches on that suffix may try to run it as a test class. It also hides that it only provides fixtures. I am renaming it to TitSetup and keeping its members exactly as they are. A pure rename means no test logic has to change.

Each use has to move together: the import plus every call site in this file and in the other test files. Otherwise the build breaks. A search for TitTest across the test sources will catch any users I have not touched. Nothing new needs a test of its own. The check is that the suite compiles and that these tests still pass without anything else changing. It may also be worth making sure a runner no longer picks up the helper as a test.